Our view models, AddVehicleViewModel among them, extend a lifecycle base class with an unreadable name, y0_2. Anyone reading them can't tell what the class is. Every view model should extend a base class whose name says plainly that it is the lifecycle ViewModel, so the code is easier to read and maintain.

AddVehicleViewModel imports androidx.lifecycle.y0_2 and extends it. The constructor stores httpServices and addVehicleRepository. The base class name says nothing, and the same y0_2 appears in many other view models across parking, activation, recharge and beacon. Renaming the base to ViewModel in androidx.lifecycle probably happens in the class's own file. Each subclass then has to switch both its import and its extends clause, or the build breaks. I keep this file's change to those two lines. Constructor, fields and the c0_2 import stay as they are, so behaviour does not change.

I'm not touching c0_2 here, even though it is just as unclear. One rename at a time keeps this easy to review. Some subclasses, such as AccountHeaderModel, look more like view holders than view models, but they extend the same base and still need updating. Other references to y0_2 elsewhere probably still need a project-wide search. The check is that the project compiles and that the existing view model tests still pass unchanged.